Several Compose calls in the budget overview, such as the remaining-budget amount text and its progress bar, are packed onto single long lines that are hard to read and review. Reflow them so each argument sits on its own line, with no change in behaviour.

In BudgetOverviewSection, the card column shows the "本月预算剩余" label. Below it, the amount Text and the LinearProgressIndicator each pass every argument on one long line: font weight, size, the colour that switches to palette.expense when amount is negative, the clamped ratio progress, and the chart track colour. These lines run well past a comfortable width. Similar long calls elsewhere, such as NumberField, statsRange, and the settings and stats text fields, are being broken up the same way. So this is a style pass across the UI code, not a fix.

I'm keeping the calls exactly as they are and only splitting them: one argument per line with a trailing comma, the form Kotlin style tools expect. I'm not pulling the colour condition or the coerceIn clamp into helper values, because that would touch logic. Nothing else needs to change, and no new test is needed. The existing rendering behaviour, including the negative-amount colour and the 0–1 clamp, should stay exactly the same.